CSMSendMsgNotify is written against a set of classes with unclear short names (c_2, b_2, e_2, f_2, l.i) rather than the Wire runtime's public types. Code that expects standard Wire messages cannot use it as one. It cannot be encoded or decoded through the usual Wire adapter calls, and it cannot be turned into a builder, edited and rebuilt. The message should behave as an ordinary Wire AndroidMessage. The wire format, field tags, equality, hashing and Parcelable support must stay exactly as they are today. The sibling message classes in the same package need the same treatment.

CSMSendMsgNotify extends AndroidMessage, but everything below that is expressed through types whose names say nothing. ADAPTER is a c_2, the Builder extends b_2.a, and the adapter reads through e_2 and writes through f_2. Unknown fields are an l.i, and CREATOR is built with AndroidMessage.a. Inside the adapter, the per-type helpers are c_2.a_4, c_2.c and c_2.e, and the size, write and read methods are named f, d and b. The message exposes its unknown fields through b() and caches its hash in a field called c. Nothing here lines up with the Wire API, so callers written for Wire cannot work with the class. Because the builder has no build or newBuilder override, a message cannot be copied into a builder and rebuilt either.

My plan is to rewrite the class directly on Wire's public API. ADAPTER becomes a ProtoAdapter constructed with FieldEncoding.LENGTH_DELIMITED in place of the bare integer 3. The methods become encodedSize, encode and decode, working on ProtoWriter and ProtoReader. Unknown fields become an okio ByteString read through unknownFields(). The hash cache becomes the inherited hashCode field, and CREATOR comes from AndroidMessage.newCreator. The helpers map by field type: INT32 for the Integer fields, INT64 for the Long fields and STRING for the String fields. Tags and field order stay exactly as they are. The Builder extends Message.Builder and gains a build() that calls the constructor in tag order. The message gains a newBuilder() that copies all eleven fields plus the unknown fields.

I could keep the current shape and only add thin aliases, but that leaves two vocabularies side by side. Mapping onto Wire's own names is cleaner, and the sibling classes (CSMSendMsgReq, CSMCloudMsgInfo, CSMBackwardMsgReq) are moving the same way, so the whole package stays consistent. I keep the PatchProxy checks and their numeric ids untouched, only swapping the Class arrays over to ProtoWriter and ProtoReader. The decode loop keeps its own inline patch check before building. The new build() is a plain constructor call alongside it. The class comments still mention b(), reader.d, reader.f and the old helper names, so they need a separate pass to match the new calls.

There are a few edge cases. Decode's unknown-tag branch now receives a FieldEncoding from peekFieldEncoding instead of an int field. FieldEncodings.adapterFor has to accept that type, and I still need to check that helper. Tag 11 still falls into the final else, after the unknown-field test, which stays correct only while no new tag is inserted. The constructor's parameters must remain in tag order, because several Longs sit side by side and a swap would still compile. The cached hash keeps its quirk: a computed value of 0 gets recomputed on every call. equals still compares unknown fields first, so messages that differ only in extra data stay unequal.

Other code also has to change. Anything that calls b() on these messages, constructs them with an l.i, or touches c_2 adapters directly probably needs updating, and I still need to look for such callers. The same migration applies to each message class in the package.

Tests should pin down the following. A fully populated message survives an encode and decode round trip with every field in its proper slot, tag 11 included. encodedSize equals the length of the encoded bytes. An unrecognised tag survives a round trip and affects equality. newBuilder().build() yields a message equal to the original, with an equal hash. A Parcel round trip through CREATOR preserves the message. It is also worth checking that bytes encoded by the current implementation decode identically after the change.